The deep-link view model no longer builds because its calls are out of step with the helpers it uses. LinkRouter.navigate is called with a parameter name the router does not accept. The search helper is called with arguments that do not match its parameters. The progress dialog model is built with outdated field names. Other screens are being moved onto the same router and dialog conventions, and this class has to follow so the app compiles again. Every deep link must still open the same screen, with the same flags and close behaviour as today.

The view model routes incoming deep links by their parameters. A `mod` value is switched on. A `uid` fetches a web-to-app scheme behind a progress dialog. A `bid` is forwarded as a route name. Anything else opens main. Every screen change goes through LinkRouter.navigate with the route passed as `screen`, and always with Intent.FLAG_ACTIVITY_CLEAR_TOP. The keyword branch calls search with `enc` and `from`, and the uid branch builds ProgressDialogModel with `message` and `cancelable`. None of those names match the current signatures any more, so the class fails to compile.

The same drift shows up across the app. The login screen passes `path`, the login redirect action calls `instance.handleClick` with `link` and `intentFlag`, the splash calls `openScreen` with `screenName` and `flag`, and the base activity calls `openLink`. All of them are converging on one call shape: navigate(context, bbsId, flags). The progress model used at login takes `msg` with `isCancelable`, and I expect the resource-based field to be `msgRes`. The safest fix is to adopt those names here as well. Adding overloads or aliases in LinkRouter for the old names would only keep the inconsistency alive.

This is a rename only, and the routing logic stays as it is. Each `mod` keeps its target: "cert_verify" without a code goes to main, and without login goes to login. "notify" goes to fraudRegist and returns early. "fraud_search"/"search" without a keyword goes to main. "_main_countermeasure" goes to cheatGuideTotal. Unknown mods go to main. The early returns and the closeEvent posts stay where they are. The only care needed is to change the argument label at each call without touching the string value or the flags.

The search call needs real thought. I will pass the computed `enc` value as `searchMode`, and `from` is no longer passed. The `from` query parameter is still read, and it likely feeds the `enc` decision in the branch just above, so it keeps that role. I still need to confirm that search does not use `from` for anything else, such as analytics. If it does, dropping it changes behaviour and not just naming.

For the progress dialog, the uid path must keep the loading string resource and stay non-cancelable. Both `msgRes` and `isCancelable` need to be checked against the model's constructor. The base activity now observes progress through a handler that shows the dialog for a "showing" model. That probably depends on these fields being set correctly. The bid branch passes a value that may be null straight through as `bbsId`. Whether navigate accepts a nullable id, and what it does with one, still needs a look.

A test should pin down the routing table. For each `mod`, plus the uid, bid and fallback cases, it should check which route id reaches navigate, that CLEAR_TOP is passed, and whether closeEvent fires. It should also check that the keyword path calls search with the expected mode when logged in, and routes to login when not. Finally, it should check that the uid path shows a progress dialog that cannot be cancelled.